The around list crashes when an item has no information attached. Building the row view reads the item's baiduX and baiduY for the distance label even when the information object is null, and this throws. Rows without information should still render, just without a distance, so that the list keeps working.

Right now the getView path in AroundListAdapter always computes the distance. It calls DistanceUtil.getDistance with the fragment's longitude and latitude and with information.baiduX and information.baiduY. It truncates the result to an int, then shows either "Nm" below 1000 or kilometers to one decimal. The comment even says this step needs information to be non-null, but nothing enforces that. A null item therefore causes a NullPointerException during binding, and that probably takes down the whole list. Earlier code in the method may already handle a missing information for other fields, and I should check that it doesn't dereference it before this point.

The fix is to run the whole distance block only when information is non-null, and to drop the stale comment sentence. I'm not showing a placeholder here. One catch: convertView is recycled, so a null row may keep the distance text from a previous row. I'll check whether that matters elsewhere in the method. A test should bind a null item without throwing, and should keep the existing outputs for 850.7 ("850m") and 1530 ("1.5km").